In the main tab screen, pressing Back while a video plays full screen shows the "press again to exit" hint, or sends the app to the background, instead of leaving full screen. Back should exit full screen first and only then fall through to the double-press exit behaviour.

Right now `onBackPressed` in `MainTabActivity` always goes straight to the double-press logic. `lastBackPressTime` starts at 0, so the first press shows the hint. A second press within 2000 ms moves the task back. The activity never asks the video player whether it wants the key, so a full screen player underneath cannot react to Back. The `PlayerManager` singleton from the exoplayer package is the shared place to ask. I will call `PlayerManager.getInstance().isHolderPlaying()` at the very top and return early when it reports true. Putting the check before the timestamp logic matters: a press the player consumes must not show the hint, and it must not start the 2000 ms window.

Judging by the intent, `isHolderPlaying` probably leaves full screen itself and returns true only when it did so. I still need to check that. The name suggests "is playing", which is broader. If it returns true for an inline video that is merely playing, Back would be swallowed and the user could never leave the app. A test should pin down three things. With a full screen player, one Back leaves full screen, shows no hint and keeps the task. The next Back shows the hint. Two presses within 2000 ms then move the task back.